The bottom-menu skip button listener no longer compiles against the current SDK. It uses the old `track` tracking call, and it imports `SkipUserEvent` from a package that event has since left. It should match the other bottom-menu listeners, so that tapping Skip is still tracked and still posts the skip event.

Today `SkipButtonClickListener.onClick` calls `menu.trackingManager.track` with the skip-profile category, the click action and the skip-button label, then posts a new `SkipUserEvent` on the menu's event bus. The tracking manager's method is now `trackEvent`. `SkipUserEvent` now lives in the `event.menu` package, not `event.action`. The listener breaks on both counts.

The fix is mechanical: repoint the import to `com.galbeto.sdk.event.menu.SkipUserEvent` and switch the call to `trackEvent` with the same three arguments. The sibling listeners (like, chat, search, gallery, camera and others) get the same rename, so I follow them rather than adding a wrapper that keeps `track` alive. The behaviour stays the same: track first, then post, with no selection guard, unlike the home-tab buttons. A test should check that one click records exactly one event with `BOTTOM_MENU_SKIP_PROFILE`, `CLICK` and `SKIP_BUTTON`, and then posts a `SkipUserEvent`. Any remaining callers of `track` elsewhere still need a look.